The spinning arc indicator's background thread starts when the view is constructed, not when it is shown. A view created but never attached still runs it. Once detached, the thread ends, so a reattached view stops animating. It should spin only while attached, every time.

Right now SweetView's constructor sets up the paint and background colour, then immediately runs new Thread(this).start(). The class comment says the thread ends after the view is detached. That is probably done by the detach callback clearing the running flag that the loop checks. The cost is paid twice. A view that is inflated but never put in a window still gets a thread that redraws about every 50 ms. A view that is detached and later reattached, as can happen when the fragments around it are recreated, has lost its thread and never spins again.

I am moving the start into onAttachedToWindow. It calls super, sets running to true and starts a new thread. That ties the thread's life to the window attachment, which the detach side already follows. Setting running there matters because the detach handling has probably left it false. A test should check that no thread runs before attach, and that the arc animates again after a detach and reattach. The class comment needs updating to match.